The centered and bottom-aligned branches in PlacementLayouter store the pattern's width in a variable called gridHeight and its height in one called gridWidth. The code works, but the swapped names are misleading, and a comment has to explain the mix-up. Anyone maintaining or extending the placement logic can easily get x and y confused. The names should match what they hold, and behaviour must not change.

Right now both branches read pattern.getWidth() into a local named gridHeight and pattern.getHeight() into one named gridWidth. They then centre gridHeight against bounds.getX(), and the centered branch also centres gridWidth against bounds.getY(). The arithmetic is correct, because width goes with the x bound and height with the y bound, but only the names say otherwise. The bottom-aligned branch even carries a comment saying gridHeight holds the width, which shows how confusing this is. Reordering the getter calls would keep the wrong names. The clean fix is to rename the locals to width and height in both branches and drop that comment, since the names will then speak for themselves.

This is a pure rename. Each expression keeps its operands and evaluation order, so centering still truncates with /2 (bounds x 100 and item 40 still give 30). Oversized items still get a negative offset, and bottom alignment still passes bounds.getY() - height as y. The else branch, which throws for other types, stays as it is. These names are method-local, so no other code needs to change. Existing tests should still pass. A test pinning the centered offset (30 for the example) and the bottom-aligned y (80 for bounds y 100, height 20) would confirm nothing moved.